The server classes and several neighbouring classes carry long prose doc comments that restate what the code does. They list settings, defaults, call order and internal behaviour, and nothing forces them to stay in step with the code. Some also describe internals that we would rather not spell out in source. I want these descriptive doc comments removed from the server class and from the related classes in the same sweep. Code, signatures and runtime behaviour must stay exactly as they are, so the sources stay lean and no comment can fall out of date.

The Server class is the one-per-process entry point. It loads Server.properties, checks the licence, creates vhosts through VHostSingleton and binds their host ports with a MINA acceptor. It also runs the command interface, the admin agent and the watchdog. Almost every public method, and several nested classes such as ServerConnectionValidator, ServerLicenseValidator and LicenseSessionTracker, has a Javadoc block in front of it. The class itself opens with a long comment that lists every Server.properties key it reads.

That class comment worries me the most. It names keys like vhost.NAME.hostPorts, commandInterface.port, jmx.rmiConnectionPort and serverListeners, and says which ones are comma separated, but the code only reads these keys in loadSettings, startCommandInterface, startAdmin and the rest. When a key is added or renamed in the code, nothing forces that list to follow. The per-method blocks carry the same risk on a smaller scale: the note on bindHostPort names the RTMP codec, the handler thread pool and ServerHandler, and the note on initServer gives an ordering. The licence-related blocks go further and describe how that path behaves internally, which I don't want written out in the source. So I'm removing the descriptive doc comments rather than correcting them one at a time.

I could rewrite each comment to be accurate today instead. I'm not doing that because it only resets the clock, and a shorter, vaguer comment adds little over a good method name. The names here already carry most of the meaning: loadSettings, startVHost, stopVHost, bindHostPort, onNewVHost, readXMLConfig. Moving the settings list into external documentation may be worth doing later, but it doesn't belong in this change. I'm keeping the plain section markers such as "// ---- licence" and "// ---- XML config files", and the inline note in bindHostPort that mina-core 1.0.10 has no SSL filter. Those are short line comments that explain a constraint rather than narrate behaviour.

The same sweep covers related classes with the same kind of block. RtmpRequestDecoder explains its protocol sniffing, StreamUtils has notes on directOutput and packetOutput, and RtmpSessionInfo lists protocol codes. JMXRemoteConfig, ConnectionHolder, CommandInterfaceRequestMessage, MediaCasterStreamManager, ThreadPool and LiveStreamDvrRecorderBase are in the sweep too. In every case I only remove comments. No import, field, signature or statement changes. Other files in the package probably have similar blocks, and I'll check them as part of the same pass.

There are a few edge cases to watch. A few small one-line comments carry real intent, for example that getHTTPSession returns a copy and that header names are lowercased. Those facts are still visible in the code itself: new HashSet and toLowerCase. Doc tools will now show these classes without descriptions, which I accept. I have to take care not to drop a closing comment marker halfway, which would either fail to compile or comment out real code. Each removal has to cover exactly the block and nothing around it.

For verification, the project must compile exactly as before, and existing tests must pass unchanged. A useful check is that the compiled class files of the touched classes are identical before and after, apart from any line-number tables, since only comments move. A smoke run should still show the server loading its settings, starting vhosts, binding host ports and shutting down cleanly. That confirms no statement was caught in a removed block by mistake.